Typing a large custom tip, such as eight digits, makes the tip field show a negative dollar amount. The amount in cents no longer fits an int, so the multiplication overflows. The field should never show a negative amount, and an amount too large to represent should fall back to zero.

In CurrencyTextWatcher2, the watcher removes every non-digit from customTipInput and parses the rest with toIntOrNull. Blank input or a failed parse gives 0. It then passes tipAmount * 100 to CurrencyFormatter.formatCompact. The parse only guards against digit strings too long for an int. A value like 30000000 parses fine, but multiplying it by 100 goes past Integer.MAX_VALUE and wraps to a negative number, so the field is set to a negative currency string.

I can keep the existing fallback to 0 and extend it. Any parsed value above Integer.MAX_VALUE / 100 also becomes 0. Integer division rounds down, so every value that passes the check gives a product that fits. Widening to long would need the formatter to accept long, and that still needs a look, so checking before multiplying is the smaller fix. I also update the comment to describe the new limit. A test should enter eight digits in the custom tip field and assert that the text starts with "$" and contains no '-'.